The web init plugins and filters use many hard-coded configuration keys and context attribute names, such as "jmxServer", "web.appName", "webApp", "realpath", "sam.xmlFile" and the ";" list separator. The same string is typed by hand in several classes. A typo or a rename in one place quietly breaks the link between the component that stores a value and the one that reads it. We want each of these names and separators defined once, in the shared constants the classes already use, so the names stay consistent and can be found easily.

In JMXInitPlugin several names are string literals. The MBean server is stored under "jmxServer". The application name is read as "web.appName", once from the context attribute in registerMBeans and once from syscfg in createMBS. Both the jmx.managedProps and jmx.users lists are split on ";". Other keys in the same class, JMX_MANAGEDPROPS, JMX_USERS and USER_PASSW_SEPARATOR, already come from IWebConstants, which the class implements. So the fix that fits is to add matching constants there, probably JMXSERVER, WEB_APPNAME and SEPARATOR, and use them. Inventing a new config mechanism is not needed. The (String) cast on syscfg.getProperty in createMBS is redundant, so I drop it while I'm there.

The same pattern runs through the sibling classes. WebAppInitPlugin and BBVAStatsInitPlugin write and read "webApp", so both must use the same WEBAPP constant. Otherwise the stats plugin fails to find the application. WebAppInitServlet needs REALPATH, FILE_SEPARATOR and PROPERTYFILES. SAMInitPlugin gets its constants from IConstants rather than IWebConstants, so SAM and SAM_XMLFILE must be added there. The filter builds keys from a WEBPREFIX plus a suffix, so WEBPREFIX has to equal "web." exactly, and DOTIMING has to equal "doTiming" exactly.

The risk is that a constant's value doesn't match the literal it replaces, or that a name clashes when a class inherits two constant interfaces. The behaviour should not change at all. That includes cases that stay as they are: a missing jmx.managedProps or jmx.users still throws in the tokenizer, and doInit still always returns true. A test should check that each constant equals its former literal, and that attributes such as "jmxServer" and "webApp" are still set under those names.